Tapping a person in the source company's person list does nothing today, so users cannot see that employee's details. Tapping a row should open the enterprise personnel detail screen for that person, showing name, position, ID card and phone. The car and device lists have the same gap.

In PersonListFragment the adapter already has an OnItemClickListener registered, but its onItemClick body is empty, so rows react to nothing. There is already a ShowUsersDetailActivity that takes a PersonListItemBean, but nothing in the app starts it, and its showDetailContent does not fill any views yet. The fix is to have the listener pass mAdapter.getItem(position) to the activity's static show helper, using _mActivity as the context. This keeps the item handed over as a whole bean rather than re-fetching by id. The detail activity also needs to bind name, sex, ID card, phone and job. CarListFragment and DeviceListFragment get the same treatment; the device fragment needs a listener added first.

The position comes from the adapter's own callback, so it should match a current item. After a search narrows the list, getItem(position) probably still resolves against the filtered data, but that is worth checking. A test should tap the first person row, expect ShowUsersDetailActivity with toolbar title "企业人员基本信息", and check that the name, position, ID card and phone fields match that row.